The ECN1 total expense comes out too high when the notice being edited is already saved under its project. Its stored subtotal is added on top of the unsaved on-screen subtotal. The total should count the current notice exactly once, so project cost figures are correct.

Right now ysr8_TotalExpense starts from the unsaved ysr8_SubTotalExpenseVal. It then adds the stored ysr8_SubTotalExpense of every ECN1 and ECN2 that the project-code query returns. The comment even says this revision's saved subtotal is counted as well when it shows up in the results. For ECN1-0501 under P260501 the on-screen value is 850 + 2×120 = 1090. Adding its own stored subtotal again inflates that. I could instead drop the unsaved part and rely on the stored value, but that would ignore edits the user has not saved. So I keep the on-screen subtotal and skip the query result whose master form equals fu.tcForm. Then I update the comment to match.

The test opens ECN1-0501/A, triggers the total button b.061.16, and asserts the field reads "1090". In that setup this notice is the only stored notice for the project, so any double count would show up directly. I still need to check whether the ECN2 loop can ever return this form. It probably can't, since ECN2 revisions have their own master forms.